Several imports in this file point at unqualified packages: coroutines.CoroutineScope, Deferred and Job, navigation.NavOptions and NavOptionsBuilder, and okhttp.Dns. Those packages do not match the real libraries the project depends on. The imports should resolve to the actual kotlinx.coroutines, androidx.navigation and okhttp3 types so the file compiles against them.

Right now the file imports CoroutineScope, Deferred and Job from a bare coroutines package. It imports NavOptions and NavOptionsBuilder from navigation and Dns from okhttp. The real library types live in kotlinx.coroutines, androidx.navigation and okhttp3. Other files in this same cleanup are moving to the genuine library packages as well: kotlinx.coroutines for CoroutineScope and Dispatchers, okio for the buffer types, and the Firebase Provider and Lazy. So this file should reference the same types its neighbours pass around. I only repoint the imports whose targets are public library APIs.

Other imports from the bare coroutines package stay as they are, since it is unclear whether they have a public counterpart. These are AbstractCoroutine, DeferredCoroutine, DispatchedCoroutine, the Lazy and Standalone coroutine classes, and CoroutineContextKt. I still need to check that the remaining local coroutine classes agree with the kotlinx Job and Deferred interfaces. Compiling the module is the main check. A useful test would pin down that a Deferred or Job handed in from kotlinx code is accepted where this file expects one.